Opening "sharing" for a list today lands on a bare placeholder that just says "sharing". Users should see a real sharing screen instead. It should have a top bar with the list's title and a way back, the people the list is shared with, the public link, and a way to give that link a password. Without it, lists cannot be shared from the app.

Right now the nav host routes "sharing/{listId}?title={title}" to a placeholder Text, just like items and areas. The activity's defaultViewModelProviderFactory only knows how to build ServerConnectionViewModel. So nothing can create a SharingViewModel, and nothing reads the route arguments. I'll give the factory a second initializer that builds SharingViewModel from session.remoteItemSource and createSavedStateHandle(). The handle carries listId and title from the back stack entry. The view model then knows which list to load and what title to show, and I don't have to pass them by hand from the composable. It also fits how the ServerConnectionViewModel is wired, rather than constructing the view model inline in the NavHost lambda.

The route then calls the composable SharingScreen in the common package. It takes the back action and a viewModel<SharingViewModel> resolved through appViewModelFactory(). Back simply pops the stack. I need to import createSavedStateHandle, common.SharingScreen and sharing.SharingViewModel. That common composable wraps sharing.SharingScreen in a Scaffold with a TopAppBar. It also shows a password dialog once a link is picked.

The saved state handle needs a look when the title argument is missing, since the route's query parameter is optional. A test should check that navigating to sharing with a listId builds a SharingViewModel that loads that list's shares. It should also check that the title shows in the top bar and that back returns to the previous destination.